The dialer code that places server-requested calls and posts the "Позвонить" notification is hard to read and maintain. It calls helpers and sets notification builder fields through short names like k_2, j_2, r_2, d_2 and t_2, plus bare numbers like 16, 128 and 2, so nobody can tell at a glance what it does. I want it to use the standard Kotlin and AndroidX notification APIs by their real names, with the same behaviour: same checks, same notification content, priority, auto-cancel, two-minute timeout and full-screen rules. The sibling push and dial-activity code should read the same way.

Today Dialer has four jobs. handle starts DialActivity through intent and then polls for up to 3 seconds. call fires ACTION_CALL when CALL_PHONE is granted and attaches a PhoneAccountHandle from SimInfo when one exists. cancelNotification clears NOTIF_ID. The notification path builds a builder for the "dial" channel. Every step runs through names whose meaning is unclear. k_2.e and k_2.d guard parameters and expression values. t_2.r receives caught throwables. r_2 wraps the notification manager, and its a() and b(...) answer the full-screen question and post the notification. j_2 is the builder, with fields v.icon, e, f, o, k, g, h and t and a flag setter c(int, boolean). d_2 is the action.

None of this is broken at runtime. The trouble is that every reader has to reverse-map each letter before trusting the logic, and the same letters appear in PushService and DialActivity. I want the library calls spelled out. The guards become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The catch blocks hand the throwable to ResultKt.createFailure. The manager becomes NotificationManagerCompat.from(context), with cancel(NOTIF_ID), canUseFullScreenIntent() and notify(NOTIF_ID, build()).

On the builder, I prefer the named setters over writing the fields directly, because the setters say what they mean. setSmallIcon, setContentTitle and setContentText cover the icon, title and text. The "call" category becomes CATEGORY_CALL. The value 2 becomes PRIORITY_MAX. setContentIntent takes pi and setTimeoutAfter takes 120000L. The flag call with 16 is probably auto-cancel, and the comment says so, so it becomes setAutoCancel(true). The full-screen branch currently sets the full-screen intent field and then flag 128. I read that pair as what setFullScreenIntent(pi, true) does with its high-priority argument, so one call replaces both. I need to confirm that mapping before relying on it. The action still goes into the builder's action list with the same icon, label "Позвонить" and pi.

The edge cases to keep exactly are these. The full-screen intent is attached when SDK_INT is below 34, or on 34 and up only if the manager reports permission. A null sim gives -1 in the intent extra. When phoneAccountForSlot returns null, the account extra is left out. handle still takes tokenStart before startActivity. Throwables from startActivity and from notify must keep being caught so the flow continues. Swapping t_2.r for ResultKt.createFailure keeps them swallowed rather than rethrown.

The same renaming has to reach PushService and DialActivity. PushService's onMessageReceived should take a RemoteMessage and read getData() instead of rebuilding the map from the bundle. Number parsing moves to StringsKt.toLongOrNull and toIntOrNull, and blank checks to StringsKt.isBlank. The comments that mention r_2 and t_2 need rewording to describe the behaviour instead. Prefs gets the same treatment for its range, collection and Result helpers. Other call sites of these helpers probably exist and still need a look.

A test should pin down the posted notification: title "Позвонить: " plus the number, the fixed text, CATEGORY_CALL, PRIORITY_MAX, auto-cancel set, a timeout of 120000 ms, one action labelled "Позвонить", and a content intent whose extras carry phone and sim. It should check that a full-screen intent is present below API 34, and on 34 and up only when canUseFullScreenIntent is true. cancelNotification should remove the same id that was posted. intent should put -1 for a null sim. call without CALL_PHONE should still take the fallback path.